The self-care list's listener interface uses paging-style callback names like onRetry, onLoadMore, onPause2, onDismiss and onRefresh3 for shortcuts such as top-up, charging history, Viettel Plus, shop and the header's learn-more button. Implementers can't tell which action each callback means. Each action should have its own clearly named callback.

Right now ItemActionListener says it carries paging, refresh and retry actions, but the holders use those methods for something else. In UtilitiesHolder, the top-up view calls onRetry, charging history calls onLoadMore, Viettel Plus calls onPause2 and the shop view calls onDismiss. In HeaderProfileHolder, the learn-more button calls onRefresh3. Comments in the holders are the only mapping, so a host has to guess which callback means which tap. I'll remove the misleading names and declare one method per action instead: top-up, charging history, Viettel Plus, shop, and switch-to-Viettel for the header. Reusing the old names with better comments would leave the confusion in place. The item actions (share, like, report) stay as they are. I'll also rewrite the interface doc to describe the MelroTor self-care list.

Every ItemActionListener implementation must now implement the new methods and drop the old ones, and I still need to find those hosts. Both holders keep their null-listener guard. A test should check that each utility view and the learn-more button fire exactly their own callback, and that a null listener does nothing.